The loading indicator is driven through a helper whose show/dismiss calls go by several names across screens: showLoading, showDialog, showLoadingDialog on one side, and dismissLoading, hideLoading, hideDialog, dismissDialog on the other. Screens should all use one loading helper with one consistent show/dismiss pair. Then call sites read the same, and a dismiss always matches its show.

Right now ExchangeDrinksActivity calls DialogUtils.showLoading in onFirstResume before the expense request, and again in onStateAction before posting a delayed retry of 1000 ms. It calls DialogUtils.dismissLoading in onDestroy before clearing its own dialog field. Other screens reach the same loading indicator through aliases. PrizeReceiveCallback uses showDialog and hideDialog. PosterShareTask uses showLoadingDialog and dismissDialog. Several activities use hideLoading. Each spelling invites a mismatch. I want every caller on UiUtils in app.dialog with just showLoading and dismissLoading.

In this activity that means swapping the import and the three call sites. The behaviour stays the same: show before the work, dismiss on destroy. The local dialog.dismissDialog() call is on the activity's own dialog field, not the helper, so I leave it alone. I keep the helper static rather than injecting anything, because every site already calls it that way. The other screens change along with this one. I still need to check that no remaining caller references app.dialog2 before retiring it. A test should check that one showLoading followed by dismissLoading in onDestroy leaves no indicator visible, including when the activity is destroyed during the one-second delay.